The record-type initializer for the anonymous return type aliases `t` into a redundant `recordType` local. It also declares the fields map on one line and assigns it on the next. This noise makes the loading logic harder to read. It should be simplified with no change in behaviour.

Inside the guarded block, the present code sets `loading = true` and then copies `t` into a local `BRecordType recordType`. It declares `LinkedHashMap<String, Field> fields` and assigns `new LinkedHashMap<>()` on a separate line. It passes the map to `addFields`, then calls `setFields` and clears `restFieldType` through the alias. The alias adds nothing, since it points to the same object as `t`, and the split declaration is just clutter. I am folding the map declaration into its initializer and using `t` directly for `setFields` and `restFieldType = null`.

The ordering stays exactly the same. `loading` is still set before `addFields`, so a nested `get()` on the same thread returns early. The annotation load still follows. The same cleanup applies to the SecureSocket anonymous type, and a redundant cast parenthesis in the client lambda gets the same treatment. No new test is needed. Existing tests that resolve these record types, including recursive `get()` calls, should pass unchanged.